The view lookups in PaintingDialog, and in the other dialogs and activities, still wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, so the code stays tidy and the warnings go away.

In initViews, PaintingDialog assigns toolbar, fab, parentLayout and drawingLayout from findViewById, with an explicit cast to FloatingToolbar, FloatingActionButton or RelativeLayout. The assignment of paintingText just below it already has no cast. findViewById is probably generic on the SDK level in use, so it infers the return type from the target field. That makes the casts redundant, and the same pattern repeats in PasswordDialog, NumberLockDialog, PatternDilaog, MainActivity and DisplayMemory.

I drop the casts and leave each assignment target alone. Then inference picks the field's declared type and behaviour stays the same. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now. Local variables such as the DrawerLayout in MainActivity keep their declared type, so inference works there too. I still need to look for any call passed straight as a method argument, where a cast might be needed to resolve the type. No new test is needed beyond a build and a check that the dialogs still open.